Several local variables in TextRenderer have names that say nothing about what they hold, which makes the line-wrapping, centring and vertical-layout code hard to follow. There is a string named co holding the unsplit remainder of a line, a float called Width with a capital letter, and a pair called wc1 and wc used to work out how many rows are drawn. Please give these clear, conventional names so the wrapping and alignment logic reads on its own. Rendering output must not change in any way.

In the wrapping path, a line longer than layer.maxLineLength is sliced into chunks of that length. This continues while lines.size() is below layer.maxLines, and any non-empty remainder is appended last. The variable carrying that remainder is called co, which hides its role, so I'm renaming it rest. In the CENTER branch of the alignment switch, a local named Width stores currentRect.width() before the rect is re-centred within originalRect. The capital letter breaks Java naming convention, and it is easy to confuse with a method call, so it becomes lineWidth. In the two drawing routines that compute startY, wc1 is just layer.maxLines and wc is the smaller of that and lineCount, meaning the number of rows actually drawn. These become maxLines and rowCount.

This is a pure rename, so I keep every expression exactly as it is. That includes the comparison maxLines > lineCount ? lineCount : maxLines, which I don't replace with Math.min. Swapping it would be equivalent, but keeping it means a reader can confirm the rename by eye. The arguments passed to computeStartY stay in the same order, and only the fourth one changes its name. I also need to check that none of the new names shadow something already in scope. The maxLines local sits next to the field layer.maxLines, but it is always accessed through layer, so there is no ambiguity. rest, lineWidth and rowCount probably don't collide with other locals in those methods, but I'll confirm that when compiling.

Both startY blocks are identical, so I rename them the same way to keep them parallel. No other file refers to these locals, so nothing else needs to change. A test would only need to pin down that rendering is unchanged. Wrapping a string longer than maxLineLength should still cap at maxLines. Centred lines should keep the same width. The vertical start position should be computed from the row count for both short and overflowing text.